The developer pages for pending sync events and HTTP logs cannot show the rows the app has actually stored. The shared list that draws both pages only takes its own separate item types for sync events and log entries, so the stored database records cannot be handed to it directly. I want these pages to list the stored sync events, grouped by object type, and the stored HTTP logs as they are. Developers need to see what is really queued and recorded when they debug sync and network problems.

DeveloperLazyListContent is one function object that holds an untyped content and state and switches on kind. Kind 0 takes a SortedMap from a string to lists of PendingSyncEventItem, together with the deleted-expanded flag. Kind 2 takes a State holding a list of HttpLogEntry, together with the expanded log ids, and stores them the other way round. Each branch then casts back with an unchecked cast. The screens that feed this list will now hold the stored records themselves. The pending-events screen collects the unsynced events, filters out deletions unless they are expanded, and groups them by objectType into a sorted map of SyncEventEntity. So the list has to accept SyncEventEntity and HttpLogEntity.

I could map the entities into the old item types at each call site, but that adds a copy layer that only mirrors the entity fields. Changing the element types in the constructors and in the matching casts is smaller. Generics are erased, so the casts alone will not catch a mismatch. A wrong element type would only fail later, when an element is read. Because of that, the constructor signatures and the casts in kinds 0 and 2 have to change together. The rest of the structure stays as it is, including the reversed content and state order for logs.

I still need to check that the item bodies in both branches, and the key function behind MappingFunction(21), read fields that exist on the entities under the same names, especially the log id used as the key. The logs are read once when the scope is built, and that stays unchanged. A test should check that the grouped entities render under each object type, that deletions appear only when expanded, and that log keys stay unique by id.